On the choose-cover screen, the result dialog that appears after an action is closed by a delayed task. That task also cancels the shared delayed task manager, so the navigation to the category screen, which is scheduled alongside it, is silently dropped. Users see the dialog vanish and then stay stuck on the screen. The dialog should still close on its own, and the follow-up navigation should still happen. The drag-to-reorder of covers in the bottom grid must keep working. The view lookups should also make their expectation that the views exist explicit.

The result dialog is built, shown, and then closed by a task given to DelayedTaskManager.getInstance().schedule(1, ...). Inside run(), the task calls dialog.dismiss() and then DelayedTaskManager.getInstance().cancel(). The manager is a shared instance. The old comment says the task "cancels itself", but the cancel does more than that: goToCategory is scheduled next to this result on the same manager, and cancelling the manager drops it too. That is why the screen never moves on after the dialog closes.

The fix is to stop cancelling the shared manager from inside the dismiss task. run() will only dismiss the dialog. I will rewrite the comment to say why there is no cancel, so nobody adds it back as tidying. I considered keeping a handle to just this one task and cancelling only that, but schedule doesn't obviously hand one back here. A task that has already fired has nothing left to cancel anyway. Whether the manager needs any cleanup after a one-shot task is a question for DelayedTaskManager itself, and I still need to check how it treats finished tasks. An edge case is the activity being finished before the task runs. Dismissing a dialog on a finished activity was already possible before, so nothing gets worse there.

In the same file, the drag helper is typed as qg. Its methods b and w are unclear names. From the call sites they play the roles of ItemTouchHelper's attachToRecyclerView and startDrag: the helper is built from ChooseCoverDragCallback, attached to mBottomRecyclerView, and started by hand from onItemLongPress. I will type mItemTouchHelper as androidx's ItemTouchHelper, import it, call the real method names, and drop the unnamed.qg import. Behaviour should stay the same: a long press still starts a drag that reorders the bottom grid. ChooseCoverDragCallback has to be an ItemTouchHelper.Callback for this to compile, and I still need to confirm that.

The findViewById calls in this file currently use the result as a non-null value straight away: setting layoutManager, adapter and item decorations on both grids, passing the bottom grid to showPreview and to RecyclerItemClickListener, and setting the count text in updateSelectedCount. The same kind of edit is being made in PubShortVideoAct and in the tree adapter's holder. I will add !! at each of these uses. Probably the lookups are treated as nullable now, so the non-null assumption must be written down. A missing view then fails right at the lookup, not somewhere further on. The attachToRecyclerView argument keeps the plain lookup, since that method accepts null. The repeated lookups of mBottomRecyclerView and mTopRecyclerView could be pulled into locals, but I will keep the change narrow.

The selected-count text "已选照片 （$index/3）" and the counting loop stay as they are. The grid setup, with three columns and a 5dp SpaceItemDecoration, is also unchanged. Only the null handling changes there.

A test should pin down that after the result dialog is shown, the dialog is dismissed when the delayed task fires, and goToCategory still runs afterwards. Ideally it uses a controllable DelayedTaskManager and checks that both scheduled tasks execute. A second check should long-press an item in the bottom grid, confirm that a drag starts, and confirm that moving it reorders mChooseCoverBottomAdapter's data. A simple launch of the screen would catch a null view lookup that runs at launch, since that now fails immediately.